Some of the list code refers to helper classes by short, meaningless names such as `H6.b_2`. The row-binding inflater used by MainActivity's bottom sheet and music queue adapters is one of them. It is also used by PlaylistFragment. Because of the name, nobody can tell from the call site what the class does, and it sits in a package unrelated to the code that uses it. The class should get a descriptive name and live beside the settings code it belongs to. Behaviour must not change.

Today MainActivity builds two AsyncListDifferDelegationAdapter instances, `bottomSheetAdapter` and `musicQueueAdapter`. Each passes `H6.b_2(3)` or `H6.b_2(2)` as the `viewBinding` function to `adapterDelegateViewBinding`. That class is a Function2 from LayoutInflater and ViewGroup to ViewBinding, and its `kind` field selects which row binding to inflate. The code works, but the name says nothing, and anyone reading the adapter setup has to open the class to learn its role.

I'm moving the class into `app.settings` and naming it `RowBindingInflater`. Both the class name and the constructor change. The `kind` field and the body stay as they are. I considered keeping the class in `H6` and adding a Kotlin typealias in MainActivity. I rejected that because PlaylistFragment's Java code uses it too, with kinds 4 through 13, and an alias would leave the meaningless name in place there. A real rename fixes every caller at once.

In MainActivity the work is one new import, `app.settings.RowBindingInflater`, and swapping the two constructor calls. The kinds stay 3 and 2, and the casts, predicates, blocks and layout inflaters stay as they are. PlaylistFragment's ten delegate specs need the same swap. Nothing in the `H6` package should still refer to the class, so I need to check for leftover references and any keep rules that name it. The build fails loudly if a caller is missed. The useful test is that the bottom sheet and music queue still inflate the same row layouts for kinds 3 and 2, and that every playlist row type still renders.